Liking a log in the already-commented list looks right at first: the icon and count update once the server replies. But when that row is drawn again, for example after scrolling it out of view and back, the old like state and count come back. The like state should stay on the row after a redraw, as it already should in the other notification lists.

Right now doLaud takes only the ViewHolder. When the reply comes back, it decodes a LaudBean and, if the holder's logId still matches laudId, sets the icon and the count from is_click and click_count. The row's item in dataList never gets these values. The next getView binds from that stale item, so the like seems to vanish. Updating only the view fails because views are recycled. The data item is what survives.

I'll pass dataList.get(position) into doLaud along with the holder. Whenever the LaudBean is non-null, I'll write is_click and click_count (as a string, since the setter takes one) into that item. I'll do this before the holder check and apart from it, so a holder that now shows another item still leaves the right row's data updated. The existing holder update stays as it is. The three sibling adapters, for waiting logs and for both approval lists, need the same fix. A test should like a row, wait for the count, then build the row afresh through getView and check that the count remains.